The maintenance servlet is hard to read. It times script runs in a variable named only `l`, and it builds every output message, both the HTML responses and the console logging in `runScript`, through long chained StringBuilder calls that get split over several lines. I want this cleaned up so the code reads plainly, in line with the tidying going on across the chart builders. The output must stay exactly the same: the same HTML, the same log messages, and the same elapsed-time figure in minutes.

Right now `doGet`, or whichever handler this is, stores `System.currentTimeMillis()` in `l`. After the script runs it subtracts to get the elapsed milliseconds, and then it prints "Script executed in … minutes", the problem message, or the Back link. Each string is built with `new StringBuilder(...).append(...).toString()`. `runScript` does the same for its "running script … on db …" and "Executing …" console lines. Nothing is broken. The one-letter name and the builder chains just hide what is being printed.

I'll rename `l` to `time` and swap each builder chain for plain `+` concatenation. The compiler turns that into equivalent builder code anyway, so behaviour doesn't change. There's one thing to check: `"Script executed in " + time / 1000d / 60d + " minutes"` must still do the division before concatenating. Java evaluates `/` before `+`, so the double is computed first and then appended, same as the `.append(l / 1000d / 60d)` call. The `escapeHtml(referrer)` call stays where it is in the Back link. I'll keep the `problem` text and the doubled space in "Script  was not executed" exactly as they are, so the page output is byte-for-byte identical.

A String.format rewrite is possible, but it would change how the double is rendered, so concatenation is the right choice. The other files in this cleanup, such as the chart builders dropping `serialVersionUID` and redundant casts, need nothing from this file. A test only needs to pin down that the response HTML and the log text are unchanged for both the success and failure paths.